The PlaceholderAPI test no longer holds up now that the mob AI optimisation is active by default. It spawns a zombie in the nether, where no player is, and the optimisation removes it. The placeholder counts then stop matching what the test expects. The test needs to be reliable again.

In placeholdersAnswerFromThePlugin the test starts the plugin with auto-clear at 600 seconds and an entity threshold of 123. It adds Alex, spawns three zombies in the overworld near 10,64,10, and spawns one natural zombie in world_nether at 5,64,5. The mob AI optimisation probably culls or despawns mobs far from any player. The nether zombie has no player near it, so it is likely removed before the placeholders are read, and the entity counts then come out wrong.

Moving Alex to the nether would break the overworld part of the test, so that is not the fix. Here the nether zombie has to survive, so I switch the feature off in start by setting optimizations.ai-optimization.enabled to false, with a comment that says why. The test should still check that the placeholder values include both worlds. MetricsHistoryTest has the same problem in another form. There the fix is to have Alex join before the zombies spawn, so the optimisation keeps them.